Two behaviours of the mapper plugin have no regression tests, so they could break unnoticed. When a transform script fails on its last line and that line has no trailing newline, the reported error line number must still be correct and must come back promptly instead of stalling. When a modify request carries one attribute change with several values, removing one value must remove only that value, report whether anything was removed, and keep the other values. Both matter because scripts and multi-valued attributes like mail are common, and mistakes here give wrong diagnostics or silently drop data.

Both behaviours sit in production code I am not touching: TransformScript.getErrorLineNumber and MapperUtil.removeAttributeValue. I only add tests to the existing script test class, next to the outbound mapping test, reusing its values helper to build Syntax vectors. The line-number case is the one where locating an error line in a script whose last line lacks a newline could scan forever or fall off the end. So I pass an error text of "b" followed by a caret line and the script "a\nb", and expect 2. I am fairly sure the first argument is the error text and the second the script, but I still need to check the signature. I wrap the call in assertTimeoutPreemptively with five seconds, so a regression into a non-terminating loop fails the test rather than hanging the build.

For the modify case, I build a MapperUtil with operation "modify", a Chain made from an empty list and an empty HashMap, and a Vector holding one EntryChange on mail with two addresses. The other constructor slots are the chain's request, a new Credentials and nulls, plus an Int8 of zero, the "Sample" name and "adapter1", the same shape as the existing outbound test. I set direction 1, which I expect to mean the path that reads and edits the changes list. I should confirm that in MapperUtil, because with the other direction removeAttributeValue might act on an entry that is null here.

The assertions pin three things: removing a present value returns true, removing an absent one returns false, and afterwards the change's values equal just the remaining address. That last point catches an implementation that drops the whole EntryChange or clears every value. I keep a reference to the same Vector I pass in, so the check looks at what the mapper really edited and not at a copy. I also need imports for EntryChange and Duration.